The client's trip screen always opens on the car class sheet, even when no route has been chosen yet. The client has nowhere to say where from and where to, and no way into the rent flow. A trip without a route should start at the ride sheet. Setting the route should lead on to the car classes, with back returning to the route. The ride sheet's rent tab should open the rent sheet, and choosing a place there should lead on to the rent dates.

Today onCreate in TripActivity shows a SelectCarClassFragment on first creation, without a back stack entry, and does so unconditionally. The car class sheet therefore assumes a route already exists. The only other navigation the activity offers is the existing show(fragment, addToBackStack) helper and the hand-off to ordering. The ride sheet had no working constructor or UI, so there was nothing to start on. Now that RideFragment builds its presenter and wires up its fields, the activity can route to it.

On a fresh start I decide from TripManager.INSTANCE.hasRoute(). If a route exists, the activity starts on the car classes as before. Otherwise it starts at RideFragment, also without a back stack entry, so back from the first sheet still leaves the screen. On a restored instance nothing is shown again, so the saved fragment stack stands. The sheets move on by calling into the activity rather than swapping fragments themselves. That keeps the activity the single place that owns the bottom sheet container. So I add three entry points built on show(..., true): showCarClasses, showRent and showRentDates. Each pushes onto the back stack, which means back returns to the route, the ride sheet or the rent sheet in turn. The ride and rent fragments then call these methods through their TripActivity.

I still need to check that hasRoute reflects routes restored into TripManager. A test should pin three things: the first sheet is the ride sheet without a route and the car class sheet with one, each new method pushes a back stack entry, and a restored activity adds no extra fragment.